PBMessageCallback hands incoming PB messages to a class named ChatRoomMsgReceiver$3, whose name and role are unclear. Sibling callbacks already route to ChatRoomMsgReceiver directly. This callback should do the same, so the chat room PB message path builds and runs through one clear receiver class.

Right now call(obj) casts obj to Comm.PBMessage and passes it, after the message stored at construction, to ChatRoomMsgReceiver$3.processMessage. ChatRoomDispatchCallback is moving from ChatRoomMsgReceiver$2$2.dispatchMessage to a public static ChatRoomMsgReceiver.dispatchMessage. ChatRoomMsgReceiver now imports PBMessageCallback as well, so PBMessageCallback should point at the same class. I could keep a separate helper class for PB messages, but splitting the receiver's logic across classes with unclear names is what I'm cleaning up. The simplest consistent fix is to change the import and call ChatRoomMsgReceiver.processMessage.

I need to check that ChatRoomMsgReceiver has a static processMessage that is reachable from app.chatroom.dispatch. Its parameters must match the type of this.message and Comm.PBMessage, in that order. The argument order stays the same, and a non-PBMessage argument still fails the cast with a ClassCastException. A test should show that call with a PBMessage reaches the receiver's processing, with the stored message first and the incoming message second.